The book screens have almost no automated coverage. Only the book detail page is tested, and that test reads the comment list without first waiting for the comments to load. The book room, category and tag browsing, hot recommendations, search, the reading record with its weekly and monthly views, the reading rank, and the team book list are all untested. A regression in any of them would go unnoticed. I want tests that drive each of these screens against the fake server's seeded data, so that what they show and where they navigate is pinned down. The detail test's wait should also be made reliable.

The book detail test starts BookDetailActivity for book 8401. It waits until the title reads 情绪的力量 and the info list holds 7 items, then asserts on the text. Only much later does it look up recycler_view_ping_lun and wait for two children before deleting a comment. The comments probably arrive on a separate request, so nothing guarantees they are loaded when the first wait ends. I'll fetch the comments view at the top, add data(comments) == 2 to the initial wait, and drop the later lookup. The later wait on childCount == 2 then reuses the same variable.

Most new tests depend on reading history. The server's bookLogs collection is what the reading screen writes to. I'll add a small readToday helper that inserts a log with userId, bookId, bookName and totalTime, holding the store's lock as the existing assertion does. It sets no date, so I'm assuming the server stamps inserts with today. That assumption needs a check, because the weekly and rank figures depend on it.

For WanXinBookRoomActivity with sceId 2001, I'll check:
- the header reads 万心书屋, and the list settles at three rows with three favourites;
- the favourites name the three seeded books, tv_huan_huan refreshes them, and tapping one opens BookDetailActivity;
- scrolling to the 文学 category row shows 河边的故事, and its 查看更多 opens AllBookTypeSecondActivity with name 文学;
- the header and shortcut buttons open search, all types, rank and e-books;
- tv_article opens ReadBookRecordActivity with s1 "999+" and s2 "1".

The 999+ value is an edge case on purpose. I log 1200 minutes so the display cap shows up. tv_article only gets a listener once data binds, so I'll wait for hasOnClickListeners before clicking.

Browsing gets its own checks. AllBookTypeActivity should show two categories, with three children because of a header row, and a count of 2本书. The second row opens 心理学. The second-level screen lists three tags and two books. Choosing the third tag filters down to 关系的艺术. BookHotTuiJianActivity should show two books. In search, typing 赵远 should match by author and return 河边的故事, and opening it should pass id 8403. A nonsense query should empty the list.

The reading record gets two logs totalling 45 minutes. I'll check:
- the week chart has 7 entries, and the last one (today) sums to 45;
- the day list shows both titles;
- the footer's 查看全部阅读记录 opens LookMoreStudyRecordActivity with read set;
- that monthly screen lists today, and going to the previous month empties it.

The footer's click target may sit on a parent of tv_look_more, so I'll walk up to the view that actually has a listener.

For the rank, with user 1001 at 30 minutes and 1003 at 50, tv_2 should read 2 and tv_1 should read 30. I'll reach the week fragment and the all-days fragment through the support fragment manager. The week fragment should have three rows, starting with 第2名, and 王芳 second. The all-days fragment's sumDay values should be 2 and 1. User 1002, who has no reading, should see 未上榜. Finally, ReadBookActivity for team 2001 should list free and paid books. Opening one starts H5ReadBookActivity with the sceId and stores the start time under USER_DATE/book_read_time, which I'll compare to the minute. There is a small risk of a minute rollover between the click and the check.

These tests lean on existing helpers: data, texts, tap, started and nextStarted. They also need imports for JsonObject, View, TextView, SimpleDateFormat and Date, which still need a look. Several expected values come from the seeded fixtures, such as tag order and user names, so those should be confirmed against the seed data.